The binding base classes, including ThreeColumnBase, extend an oddly named superclass, F0.j, instead of the standard AndroidX data-binding base. Generated binding code and library tooling expect ViewDataBinding. These bases should use the standard class so bindings work with the rest of data binding.

ThreeColumnBase currently extends F0.j, whose name is unclear. Its constructor calls super(component, 0, root), so that parent takes the component first, the local field count second and the root view third. Several sibling bases do the same: TitleBarBinding2, ContainerBinding, ConstraintBase and others. A few extend app.binding.BaseBinding or a ViewBinding base with the same argument order. I want every base on androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then the local field count. So besides changing the superclass, each super call has to swap its last two arguments.

Since the count is an int and the root is a View, leaving the old order would not compile. That makes the reordering low-risk. What matters is keeping each class's count value. ThreeColumnBase keeps 0, like the other view-only bases. The title-bar bases keep 1, and ContainerBinding still forwards its caller's value. Still to check: whether anything else in the project references F0.j or BaseBinding, and whether those classes can go. A test should build a subclass with a real root view and confirm that getRoot returns it and that each view field, such as chatsLayout, holds the view passed in.